The backup export and restore in the schedule data controller each start a bare thread and then pass the result back to the main thread by hand. That makes them the odd ones out: other background work in the app goes through the project's shared background-task helper. Export and restore should run on that same mechanism. The results must not change: export reports the backup file's absolute path, or null if the write fails. Restore reports the path, or the error marker if the file cannot be read as a backup. A missing listener must still be ignored.

Right now `exportBackupData` and `importBackupData` each build a `new Thread` with an anonymous `Runnable`. The work inside each sets a local result, and then `postEnded` wraps `l.ended(o)` in a `Runnable` posted to `m_handler`. Export starts with a null result. It builds the target `File` from `path` or from the `CPHeader` backup folder and file name, creates the parent directories, and calls `writeRecords`. On success the result becomes the absolute path. Import starts with `CPHeader.ERROR`, reads with `readRecords(new File(path), true)`, stores the records under `synchronized (CPDataCtrl.this)`, and on success the result becomes `path`. Nothing is wrong with the behaviour. The problem is the plumbing: raw threads plus a hand-rolled post back, where the project already has `CustomTask` in its util package.

I'll move both methods onto `CustomTask`. The work goes into `doing`, which returns the result directly, and the listener is forwarded from `ended`. I'm assuming `CustomTask` delivers `ended` on the main thread. The block comment over this section promises that, so I need to confirm it in `CustomTask` before relying on it. Returning from `doing` also removes the mutable `res` locals. The null and error values now sit on the catch paths: `return null` for an `IOException` on export, and `return CPHeader.ERROR` for a `RuntimeException` on import. For export I can hoist building the `File` and the `mkdirs` call out of the `try`, since only `writeRecords` throws the checked exception. The failure result for a write error stays null. The synchronized store on import stays as it is, so a restore still can't race other mutations of the schedule list.

Once both methods stop using `postEnded`, it has no callers and I'll delete it. The search code just above it posts to `m_handler` on its own, so `m_handler` itself is still needed. I'll leave search alone for now, though it's a candidate for the same treatment later. The null-listener guard moves into each `ended` override, because `CustomTask` knows nothing about `OnDataTaskListener`. The block comment over this section should stop saying each call runs on its own thread.

Tests should pin down several things. Export with an explicit path, and with a null path, should call `ended` once with the absolute path of the written file. An export that fails to write should deliver null. Importing a valid backup should deliver `path` and replace the stored data. Importing an unreadable file should deliver `CPHeader.ERROR` and leave the data unchanged. Both methods should tolerate a null listener, and the callback should arrive on the main looper.